The bar chart ignores touch gestures unless a bar-selection listener is set, so a caller who only wants gesture callbacks, such as a swipe, gets nothing. Bars whose x values differ by less than one can also be sorted in the wrong order. Gestures should work on their own, and bars should always sort by x value.

Right now `onTouchEvent` returns false straight away when `mBarSelectionListener` is null. The event never reaches `mDetector`, and because the view declines `ACTION_DOWN`, it receives no further events from that gesture. I pass every event to `mDetector` first. When there is no selection listener, I return true if `mOnGestureListener` is set, so the view keeps getting the rest of the gesture. Otherwise I return whatever the detector reports. The selection path still runs after this. I still need to check whether `mDetector` is already fed somewhere later in that path, because feeding it twice would produce duplicate callbacks.

The comparator computes `(int) (o1.xValue - o2.xValue)`. This truncates any difference smaller than one to zero, so the sort is unreliable. `Float.compare` avoids this problem and handles NaN consistently. One test should set only a gesture listener and check that a fling reaches it. A second test should sort entries with x values of 0.2 and 0.7 and expect them in ascending order.